The tarot list item binding does not match the layout it binds. It treats the item's root as a FrameLayout and the card image container as a LinearLayout. The layout uses a RelativeLayout root and a CardView around the card image, so binding a tarot row fails with a cast error and the screen cannot show tarot requests.

The binding's types should match the real layout, so rows bind and callers get the correct view types from getRoot() and cardImageContainer. Callers that already hold the views should also be able to build the binding directly from them.

Right now TarotItemBinding casts the inflated root to FrameLayout. It casts the view found under R.id.cardImageContainer to LinearLayout, and getRoot() returns a FrameLayout. The item layout actually has a RelativeLayout at the top and a CardView as the image container. The root cast throws a ClassCastException the moment a row is bound, so nothing in the tarot list renders. The same kind of mismatch shows up in other bindings changing alongside this one. In CallTarotRequestBinding, which hosts the tarot RecyclerView, the root is really a LinearLayout. Several other bindings also have FrameLayout roots that are really RelativeLayout or ConstraintLayout. So I'm bringing the binding classes in line with their layouts, not patching one call site.

The fix is to change the declared types themselves: the root field, the getRoot() return type, and the cardImageContainer field. That means importing RelativeLayout and androidx.cardview's CardView. I could instead widen the fields to View or ViewGroup so the casts never fail. That would throw away the typed access a binding is for, and it would hide the next layout change instead of exposing it. Matching the concrete types keeps callers honest.

I also want a public constructor that takes every view: root, selectionSummaryCard, cardImageContainer, cardImage, and all the text views including showCardsButton, imageSeenText and imageNotSeenText. Then code that already has these views, or a test that builds them by hand, can create the binding without going through inflate and findViewById. The fields are final, so this constructor has to assign every one of them. I also need to confirm that selectionSummaryCard is declared as a CardView and that showCardsButton is declared as a TextView, so the parameter types line up.

Any caller that reads getRoot() or cardImageContainer as a FrameLayout or LinearLayout, or uses layout params specific to those classes, probably needs a look and an update. A test should inflate the real tarot item layout, bind it without an exception, and check that getRoot() is a RelativeLayout and cardImageContainer is a CardView. It should also confirm that the public constructor hands back exactly the views passed in.